Two tests in FrameJobsTest, ownPhotoFrameFromMainPageToCart and matFrameSizeAfterThePlainTabHasNoFrame, each repeat the same block of about ten lines. That block opens the mat frame page, taps its first category, picks a photo in the picker, hands the result back and waits for the frame screen to load. Any change to that flow has to be made twice, and the copies can drift apart unnoticed. The tests should share one definition of the journey so each test reads as only its own checks. What each test checks should stay the same.

Both mat frame tests begin the same way. They open "frame_mat_make" and wait until the listLayout categories have a first child with a non-zero height, then tap it. They take the next started activity as the picker, tap the first item in its recyclerView, and wait for the picker to finish. They pass its result code and intent back to main through receiveResult, move to the next activity, and wait until txtSelFrame has text. After that the two tests differ. The cart test opens the size dialog and checks for "8x10 inch →23,900원". The Job 28 test first taps btnSetFrameType0, then checks that the frame, size and price together read "매트-매트 액자 8x10 inch →23,900원".

The problem is only duplication. Nothing is broken, but the setup is long and identical in both tests, and it is the part most likely to change when the picker or category list changes. Other job tests in the suite seem to be getting the same treatment. The transparent card, phone case and photo print tests are moving their shared journeys into static helpers. So I will follow that pattern here and keep the suite consistent.

I will pull the shared steps into a static method that throws Exception and returns the frame screen Activity once txtSelFrame has loaded. I considered two alternatives. A @Before method would force the journey onto every test in the class, and other tests here probably do not start from the mat frame page. A field shared between tests would also tie tests to each other's state. A method that returns the activity keeps each test independent and makes the starting point visible at the call site. It also works with the static helpers the class already uses: open, until, next and tapFirst. I will stop the helper at the point where the two tests diverge, so the btnSetFrameType0 tap stays in the Job 28 test and the size tap stays in both callers.

I need to watch a few details. The main activity and the picker intent are only used inside the journey, so neither needs to be returned. The callers use only the frame screen. The lambdas in until capture locals, so those locals must stay effectively final inside the helper, and they already are. The helper should end on the txtSelFrame wait, so callers never tap txtSelSize before the screen is ready. Nothing outside this file has to change.

This refactor adds no new behaviour to pin down. The check is that both tests still assert exactly what they did before: the 8x10 price in the cart test, and the combined frame, size and price string after the plain tab in Job 28. If either one fails after the move, the extraction has changed the journey.